Profile (class 7) requests have two problems, plus one in the association path. Reading any attribute other than Capture_Objects or Buffer_Data reuses the response object left over from the previous request and overwrites its class and attribute ids, so stale data and the wrong response type can leak into the new reply. When preparing the encryption input fails, the method returns straight from inside the switch and skips the shared handling after it. When the AARQ submit throws, the earlier association output stays set. Each request should start clean and fail consistently.

In the profile branch of the request builder, pDlmsOut is only reassigned for Capture_Objects (ProfileCaptureOut) and Buffer_Data (ProfileBufOut). For every other profile attribute it still points at whatever the last request produced. The code then sets class_id to Profile_class and AttributeId on that old object, and the existing comment says so outright. That mixes state between requests. The response could keep fields from an unrelated earlier reply, or carry a type that the response parser probably treats differently. I'll add an else branch that creates a fresh DlmsGenOut, the generic output type, so every profile attribute gets its own clean object. The class and attribute assignments after the branch stay as they are, and I'll reword the comment to match. A test should request a non-buffer, non-capture profile attribute right after a Buffer_Data read and check that the output is a new DlmsGenOut, not the earlier ProfileBufOut.

In the encryption case, a failed result from GetDlmsAesGCMEncryptionInput currently does a return of result from inside the switch. Changing it to break keeps result set to the failure but leaves the switch normally. That way whatever runs after the switch also runs on this path, probably the result logging and return. I need to check that the code after the switch doesn't go on to use dlmsData as if it were filled in when result isn't Success.

In SubmitAARQResponse, the RuntimeException handler sets result to Failure but leaves pAarqOut as it was. Later code could then read a half-built or earlier AARQ output, for example the Challenge_S_to_C used above. Clearing pAarqOut in the catch makes a failed association leave no reply behind. Callers that read pAarqOut probably need a look to make sure they handle null. A test should force an exception there and check that both the result and the cleared output are seen.